The legacy MFA code screens should behave the same when a code is entered. Once every cell holds a digit, the code should be checked. A passing code should signal the login flow and close the screen. A failing code should say so and empty the cells so the user can try again.

NewMFACheckerActivity gives its LatticeEditText a VerifyCodeTextWatcher built with the activity. The other legacy screen, CheckMFAActivity, probably has its own copy of this code-entry handling, so the two can drift apart. I want one listener in the login package, and I will pass it the Activity. Its onFullComplete fetches UserCheckMfa with the content. On a true booleanValue it sends CHECK_MFA_LOGIN on the Bus with result true and finishes the activity. A null result, or any other value, shows mfa_code_failed as a toast and clears the cells. onTextChange does nothing.

The listener finds the cells by R.id.et_verify_code and checks instanceof before clearing. Any screen using it must keep that id, which this layout does. CheckMFAActivity still needs a look so it moves to the same listener. VerifyCodeTextWatcher can probably then go. Tests should cover three cases: success sends the message and finishes; failure or a null result shows the toast and empties the cells; partial input makes no request.